GameProgress has several aliases that do the same thing. isTablet, isLargeLayout and isLargeScreen all return the tablet setting. init and setContext both just call load. The restart flag accessors read and write the high-quality setting. I want these collapsed to one name per concept so callers read consistently and the real meaning of each setting is obvious.

In this scene, TriesGameScene calls GameProgress.isTablet() in three places. Two are the phone/tablet branches that choose the track start positions and whether the track is attached to gameScene. The third decides whether startBar gets g(1.5F). isTablet simply returns tabletSettings, the same value isTabletSettings returns. So I replace each call with isTabletSettings. Behaviour stays identical, and I don't have to touch the branch logic or the scale values.

The other duplicates need the same treatment. LevelButtonBuilder calls isLargeScreen and LevelIntroScene calls isLargeLayout; both move to isTabletSettings. The level-select scenes call init or setContext, and these become load. RestartAppRunnable uses getRestartFlag and setRestartFlag, which become isHighQuality and setHighQuality, because that flag really is the graphics quality setting. Once every caller is moved, I delete the aliases. Other callers probably exist elsewhere and still need a look; the build failing is what will catch any I miss. No new test is needed beyond confirming that layout scaling and the quality toggle persist as before.